Deleting through the content provider sometimes reaches the wrong rows. Deleting a task by its URI does not mark its list as changed, so sync can miss that the list changed. Deleting a deletion-log entry by id removes the task with that id instead of the log entry. Deleting lists through the list-sync URI, and probably the counters URI, targets the task table, so those lists stay. Each delete URI should act only on the rows it names, and list change stamps should be kept up to date.

In the provider's delete, the matcher sends both `del_t_log/#` and `del_l_log/#` to `SINGLE_TASK`. A log delete by id therefore runs against `todo` and removes the task with that id. The `DELETE_TASK_LOG_BY_ID` branch is never reached. Even if it were, it filters on `_id`, and the log tables have no such column: a log row's id is the logged task's or list's id, `_tl_id` or `_ll_id`. `COUNTERS` and `LIST_SYNC` share the `todo` branch, so deleting lists through them leaves the `Cat` rows in place. Finally, `touchCategories` runs only after `db.delete` and only when rows were deleted. Its subquery probably finds lists through their tasks, so by then the tasks are gone and no list gets stamped.

I'll give the list log its own match code, and have each log branch prefix the id filter with `_tl` or `_ll` so it hits the right column. This assumes `withIdFilter` builds an `_id=` clause, which I still need to confirm. `COUNTERS` and `LIST_SYNC` move to the `Cat` branch. The stamp moves ahead of the delete, while the tasks still exist. That means it can no longer depend on `deletedCount`, so it runs even when nothing matches. That costs a harmless update. Deleting first and keeping the stamp after would just repeat the bug.

The test should set `_c_min_upd` on one list, delete a task by its URI, and expect the column cleared. It should log a deletion under a live task's id, delete that log entry by id, and check that the log is empty while the task remains. It should also delete one list through `CAT_URI` and one through `LIST_SYNC_URI`, leaving only lists 1 and 2.